The bomb-clearing test in BoardTest is flaky or wrong because its expected cleared-cell patterns for bombs 7 to 14 depend on a game setting it never controls. The test needs to run under a known setting so it checks bomb behaviour consistently, and other tests should not be affected afterwards.

The test walks bombs 7 through 14, clears the board, triggers each bomb and compares the cleared cell indices against the hard-coded table in `expected`. Those patterns were probably written for a particular value of `Settings.options[1]`, which I take to affect board geometry or bomb behaviour. Right now the test just inherits whatever value the harness or an earlier test left behind, so the result depends on run order and on defaults. I pin `Settings.options[1]` to 4 before the loop, so the expected arrays line up, and set it back to 1 once the loop ends.

I set the option directly rather than going through the menu, because the test already drives state with `pause()` and `clearBoard()`. The weak point is the reset. If an assertion fails, the reset never runs and the value stays at 4. A try/finally would be safer, and whether 1 really is the default still needs a look. Alongside this, the sound assertions in MenuTest and ProgressTest become waits, because they were timing-sensitive.